The network calls in the message list screen (and in the other screens built the same way) hand their query parameters to the OkGo request builder without the trailing flag argument that its `params` methods declare. We want every one of these calls to state that argument explicitly, so each resolves to the intended `params` overload. The requests must send exactly the same parameters as today.

Today `MyMessageActivity` builds two GET requests to the letter index endpoint, one for loading more and one for the first load or refresh. Each chains `.params(...)` for uid, pageNo, pageSize, senduid and sendType. The builder's `params` overloads end in a boolean varargs, and these calls leave it out. Java then passes an empty array implicitly. I want overload resolution to be explicit and the same everywhere. The probable reason is that mixing argument types (int counters, strings, ids of whatever type `getUid()` returns) across several overloads is fragile, and may be ambiguous for some of them. So I pass `new boolean[0]` at every call site. That is exactly what the compiler already supplies for an omitted varargs, so the runtime behaviour does not change. I am not wrapping the calls in a helper, to keep this mechanical and consistent with the other screens.

The same edit is needed in `MsgCenterActivity`, `ShopCollectFragment`, `ShopDetailActivity` and the remaining callers, and I should sweep the project for any bare `.params(` left over. One thing to keep intact: `++pageNo` in the load-more path must still be evaluated exactly once per request. A test should pin down that the query string carries the same five keys and values as before, with pageNo advancing by one on each load-more.